The application's startup and shutdown are fragile in three ways. Startup crashes with a NullPointerException when the home directory is missing or cannot be listed during the hs_err log cleanup. Update modules configured with arguments fail to launch, because the whole configured string is treated as the executable path. The exit-status wait can miss a notification and hang. All three should just work.

Three separate defects live in ApplicationBootstrap. In the crash-log cleanup, `home.listFiles()` is called unguarded. If `home` is null, the `listFiles()` call throws, and if `listFiles()` returns null for a missing or unreadable directory, the for-each throws; either way startup dies over a cosmetic cleanup. I'll guard both cases and iterate an empty array, so the loop body stays untouched. When running a module, `exec` gets the absolute path of `bin/` plus the whole `name`, so a name like "updater -x" becomes a nonexistent file. I'll split `name` on whitespace, resolve only the first token against `exe.getParentFile()`, and pass the array form of `exec`. The working directory stays the same. Quoted arguments containing spaces still won't survive a naive split. That is probably acceptable for how modules are configured, but it needs a look.

The wait loop reads `getExitStatus()` outside `synchronized (lock)`. A `setExitStatus` that lands between the check and `wait()` loses its notify and the thread blocks forever. Moving the loop inside the lock makes the check and the wait atomic, assuming `setExitStatus` notifies while holding the same lock, which I should confirm. Tests should cover a null or missing home directory, a module name with arguments, and a status posted just before the wait.